In `Playing.playOnSeat`, every read and write of the activity's own state is written as `((Playing) this).field`. That covers the card counts, the seat constants, `pendingY`, `firstTrickIndex`, `isRoundOver`, `finished`, `canDiscard` and `handler`. The casts do nothing, since the method already lives in `Playing`, and they make a dense branching method much harder to read and review. I want this method to read like ordinary instance code, with exactly the same branching, assignments and scheduled callbacks as today.

`playOnSeat` takes a seat and starts by copying `cardLeftCount`, `cardTopCount` and `cardRightCount` into locals. It then compares `seat` against `SEAT_BOTTOM`, `SEAT_RIGHT` and `SEAT_LEFT`. Within each seat, one count decides whether the seat acts at all, and the signs of the other two counts pick a branch. That branch sets `pendingY`, `firstTrickIndex`, `isRoundOver`, `finished` or `canDiscard`, sometimes to negated counts. It then either schedules `dealNextCard` or `animateCardPlay` through `handler.runDelayed` with a delay of 100, or directly calls `playRandomCard` or `animatePickupCards`. When the deciding count is not positive, the method falls through to `cycleGameMode`. Every access to this state goes through `((Playing) this)`.

That cast on `this` inside `Playing` is an identity conversion. It cannot fail and it does not change which member is resolved. So the only problem is readability: the real logic is buried under repeated casts, and it is hard to check which field each branch writes. The seat constants may be static. If so, reaching them through a cast instance expression is also misleading, and a plain simple name is the clearer form.

I'm choosing to drop the cast and use bare simple names rather than rewrite to `this.field`. Nothing in the method shadows these fields. The only locals are `leftCount`, `topCount` and `rightCount`, plus the `seat` parameter, and none of them collide with a field name. So bare names resolve to the same members, and `this.` would only add noise. I'll leave the anonymous `Runnable` bodies alone; they already call `dealNextCard()` and `animateCardPlay()` unqualified, and those names still resolve to the enclosing `Playing` instance. I'm also deliberately not restructuring the branches or changing the `handler != null` guard. The task is cleanup only, and the existing comments that describe the branch selection and the "no handler, nothing scheduled" behaviour should stay accurate word for word.

A few details need care so that behaviour stays identical. The counts are still snapshotted into locals before any branch runs, so a field update in the middle of the method cannot change which branch is taken. The negations stay as they are: `-rightCount`, `-topCount` and `-leftCount`. I need to double-check the bottom-seat else branch in particular, where `firstTrickIndex` gets `-rightCount` and `pendingY` gets `-topCount`, so the two assignment targets don't get swapped during the edit. Nothing outside this method needs to change, and the compiler will flag any name that no longer resolves.

Since this is meant to be behaviour-preserving, a test should drive `playOnSeat` for each seat across sign combinations of the three counts. That means a positive deciding count with the other counts at zero, positive and negative, plus a non-positive deciding count that should reach `cycleGameMode`. The test should assert which fields were set and to what values, including the negated ones. It should also check which of `playRandomCard` or `animatePickupCards` was called, with which arguments. Finally, it should check that with a null `handler` nothing is scheduled, while with a handler present the correct callback is posted with the 100 delay.